The class-method constructors `create` and `create__fpcvirtualclassmethod__` on TElFileTSPClient and many sibling classes only accept a `Class` bounded to their own subtype. Callers holding a more generally typed class reference cannot call them without casts. All of them should accept a plain `Class`, consistently.

Today `create(Class<? extends TElFileTSPClient> t)` looks up the method named `create__fpcvirtualclassmethod__` on `t` and invokes it. That target also takes a `Class<? extends TElFileTSPClient>` and just returns a new TElFileTSPClient. The sibling classes do the same: the DNS records, the SASL clients, TElDNSCache and the SwS units. The SASL clients' and SwS units' reflective lookup passes `Class.class` as the sole parameter type, which matches the erased parameter type either way. So the bound adds nothing at runtime. It only rejects callers whose class value is typed more broadly, probably a base-class or unbounded metaclass variable, forcing unchecked casts at each call site. I'll loosen both signatures to a raw `Class` rather than add casts everywhere, and do it in every class using this pattern so overriding and dispatch stay uniform.

The tradeoff is that passing an unrelated class is no longer caught by the compiler. It would only show up when the reflective lookup or invoke runs, which I accept. The bodies of both methods stay the same. A test should check two things. First, `create` called with a broadly typed class reference compiles and returns a TElFileTSPClient. Second, passing a subclass still dispatches to that subclass's method. Other files using this pattern still need a look for the same change.